The chart sample container is called ChartSampleData, a name that says little about what it holds: time-series samples. Screens such as the consumption forecast build their chart data with it. It should carry a clearer name across every chart screen and config, with chart behaviour unchanged.

In ConsumptionForecastPresenter, updateChartSeries builds its chart data by constructing ChartSampleData(null) and then fills it from the analysis entries and the configured chart series. The type is shared. AdvancedReportsComparisonChartConfig, for example, holds a data field of this type. So this is a project-wide rename to TimeSeriesStore, and this presenter needs only its import and the one constructor call updated. The null argument and everything that fills chartSamples afterwards stay as they are.

I am renaming rather than adding a type alias so no old name is left behind. That means every reference has to move together: the config classes, the other chart presenters, and ChartLayout's data property, which the new setter extension setData now takes as TimeSeriesStore?. The remaining chart screens still need a check for stray references. No behaviour changes, so the main test is that the build compiles. Existing forecast chart tests should still pass unchanged, showing the same series and values as before.